The shared HTTP client factory configures its builder through unclear one-letter calls (`a`, `b`) rather than OkHttp's named builder methods. It probably doesn't compile against the library and is hard to read. It should state its timeouts and interceptors plainly, keeping the current behaviour.

The factory builds one cached `OkHttpClient` with a 200 MB `Cache`. It then makes a chain of `a(15, …)`, `b(15, …)` and several `a(interceptor)` calls. The comment beside them tells me only that `RetryInterceptor(2)` is added last, so that retried requests already carry the session and cache headers. I'll spell these as `connectTimeout`, `readTimeout` and `addInterceptor`. I'm using application interceptors, not network ones, because that ordering comment only makes sense if all three sit in one application-level list.

The main thing to protect is order. Retry has to stay after auth and cache. The values (15 seconds, 200 MB, two retries) and the `cachedClient` memoisation stay as they are. The same unclear names appear in `FileUploader`, in the activities' RxView, RxJava, Picasso and EventBus chains, and in other files, so they need the same fix. A test should build the client and check both timeouts, the cache, and the interceptor order.